The ADX video insert ad (and its draw-video variant) never shows its video inside the template's video area, even though playback is meant to happen there. The player should appear in that area, so that readers actually see the ad playing and its start counts as exposure.

Right now the AdxVideoListener constructor only stores adView, ad and adItem along with the layouts it receives. Nothing puts videoView into videoLayout, so the player is probably never attached to the view tree. It cannot appear in the template's video area, and the playback start that stands for exposure likely never comes. I'll have the constructor attach videoView to videoLayout. I guard that with videoView.getParent() == null, because a view that already has a parent cannot be added a second time, and a reused or pre-attached player must not crash. The class comment gets updated to say playback happens in the template's video area.

AdxDrawVideoListener has the same gap and needs the same fix. A Robolectric test should open the reader and check that the ad's video view really sits inside the template's layout. It should also check that constructing the listener with a player that already has a parent doesn't throw.